The tip that tells a group member the owner posted while they were away has its own copy of the tap handling the bottom tip already has. A tap should still jump to the newest message and close the tip, as the bottom tip does. Unlike the bottom tip, scrolling to the bottom must not close it.

Today GroupOwnerAirborneTips extends ExPanel directly. It keeps its own recyclerView and adapter fields, and in bindView it sets a click listener. On a tap, that listener scrolls to adapter.getItemCount() - 1 when the list is non-empty, then calls release(). The bottom tip does the same on a tap, so I'd rather have this tip extend BottomTipsPanel, pass the view stub, list and adapter up, and drop the duplicate fields and bindView. The catch is that the bottom tip also closes itself when the list reaches the bottom. The owner's tip should stay put then, so it needs to say no through a protected hook, closesOnScrollToBottom(). That hook is better than overriding the scroll handling wholesale, which would duplicate logic again.

I still need to check that BottomTipsPanel keeps the empty-list guard before scrolling, still calls release() on a tap, and consults the hook wherever it closes on reaching the bottom. The existing "closes the tip for good" method stays here. Tests should cover three things: a tap scrolls to the last item and closes the tip, a tap on an empty list only closes it, and scrolling to the bottom leaves it showing.